The preview-size selection in the camera activity is hard to read. The list of supported sizes is named `VideoSize`, as if it were a class or held video sizes. The ratio variable is misspelled `terget` and wrapped in a pointless cast. The preview callback is registered through an unnecessary cast of `this`. I want this code cleaned up so it reads clearly and matches the tidying happening in the camera fragments. Behaviour must not change.

Right now the code takes the current preview size from `cameraParameters`, then walks `getSupportedPreviewSizes()`, stored in a local called `VideoSize`. For each entry it computes the screen's width/height ratio into `terget`, which has an extra `(float)` around an expression that is already a float division. It compares that against the size's height/width and overwrites `previewSize` when the two are within 0.05f. Later it calls `camera.setPreviewCallback((Camera.PreviewCallback) this)`. The activity already implements `CameraCallback` and presumably `Camera.PreviewCallback`, so the cast is probably redundant. I'll confirm that before dropping it, because if the class did not implement the interface, the call would stop compiling.

I'll rename `VideoSize` to `previewSizes`, since these are preview sizes and locals should be lowerCamelCase, and rename `terget` to `target`. I'll remove the outer float cast but keep the cast on the height inside the division, because that one is what prevents integer division. Moving the target computation out of the loop is tempting, but I'll leave it where it is so this stays a pure rename. The comparison, the 0.05f tolerance and the fallback to the default size when nothing matches all stay as they are. No test needs new coverage. A check that a 1080x1920 screen still picks a 1280x720 preview would pin the behaviour if one already exists.